The view models and UI classes still use short, unclear names for standard Kotlin runtime helpers, such as ca.Intrinsics.e, m9.Unit.a and m9.m_2. These make the null checks and result handling hard to read and review. The code should use the standard Kotlin runtime names so its intent is obvious.

In StationFinderViewModel the constructor imports ca.Intrinsics and calls Intrinsics.e on shiftRepository and localizedStrings, with the labels "repository" and "strings". From context these are non-null parameter checks, but the one-letter method name hides that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels, so that the checks and their order are exactly as before.

The same mapping has to be applied consistently across the related files. In OrderFinderViewModel, AbortEvidenceViewModel, OrderFinderUiState and the composable content classes, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. m9.Unit.a becomes kotlin.Unit.INSTANCE, m9.m_2 becomes kotlin.Result.Failure, and the Continuation and CoroutineSingletons imports move to the kotlin.coroutines packages. I am not renaming the other short names here, such as k0_2, t0_2 or f0_2. A compile check across the project should pin down that every reference resolves to the new names.